GameScreen's fields and methods carry names that do not match what they do. "helperSprite" is really the small train, "inSpecial" means the player is riding it, and "paused" means the player is on the boat. Boss attack methods have names like "addHealthSprites". We want meaningful names so the code and the chapter tests that inspect these fields can be read and kept up to date.

Right now GameScreen uses labels that mislead. The small-train actor lives in helperSprite, and the flag that says the player is on it is inSpecial. The boat-boarding flag is called paused. In the chapter 3-4 test, the comments say the boss's attack patterns come from addHealthSprites, addHeroSprites and addMenuButtons, but those methods really fire aimed volleys and falling shot pairs. In GameScreen I am renaming the fields to smallTrainSprite, onTrain, onBoat and so on, and the attack methods to fireLowVolley, fireAtHeroSide and fireScreenPair. Soldier's call sites follow the same pattern, for example spawnEffect becomes spawnEnemyShots. This is a rename only: behaviour stays the same.

The chapter tests use reflection, through getField(screen(), "...") and get("..."). Those string names will not fail at compile time after a rename. They will fail at run time, so every test that names a renamed member has to be edited at the same moment. In this test that means "helperSprite" becomes "smallTrainSprite" and "inSpecial" becomes "onTrain", and the attack comments get updated too. Assertions like the 268 posY check and the bossAttacks patterns stay as they are, so they will check that behaviour has not changed. I still need to search for any other string-based lookups that use the old names.